In the store comment list for unsold items, scrolling sometimes shows the wrong content, user name or time on a comment. This happens when a comment has no value for one of those fields. Each row should show only its own data, and a missing field should appear blank.

CommentStoreDetailNoSaleAdapter is a BaseAdapter, so rows reuse holders. In getView, contentText, userNameText and timeText are set only when the matching getter returns non-empty text, checked with TextUtils.isEmpty. When the field is empty, nothing touches the TextView. A recycled row therefore keeps whatever the previous item wrote into it. That is the source of the stale text. The fix is to give each check an else branch that clears the view with an empty string, so every bind path writes something.

I could call setText once on a null-coalesced value instead. The explicit else matches the existing style and is simple to read. The rank handling below has its own comment about blank values skipping setRank. That may leave a stale rating in a recycled row, and it needs a separate look; I am not changing it here. A test should bind a full item and then an item with empty fields into the same holder, and assert that all three TextViews end up empty.